Many Robolectric UI tests repeat the same teardown loop: sleep, idle the main looper, and compare request counts until the stub server goes quiet, then stop it. We want that settle-before-stop step defined once and shared, so every test waits the same way and the copies can't drift apart.

Right now NoteDetailAndThemeListTest's tearDown polls for the stub server to go quiet. It records server.requests().size(), sleeps 300 ms, idles the main looper with ShadowLooper.idleMainLooper(), and repeats until the count stops changing. Only then does it call server.stop(). The comment gives the reason: screens load in steps, and late requests shouldn't hit a dead server. The same loop is copied into PoiListsTest, UgcJobsTest, ItineraryTest, GlobalSearchTest and others. Some copies read the count from server and some from StubServer.get().

I'm moving this wait into the shared AppDriver as waitForRequests(), and each teardown will call new AppDriver().waitForRequests() before stopping the server. Because the helper probably handles the interrupt, tearDown no longer needs throws InterruptedException, and the ShadowLooper import goes away. The helper has to read the same request log whether a test holds a local server or uses StubServer.get(); I still need to confirm that.

The stop condition must stay the same: a quiet 300 ms window. A test should check that a request issued after an idle pass is still counted before the server stops.

Other teardown steps keep their order. PoiDetailTest still calls RxJavaPlugins.reset() first, and ArPoiDetailTest still restores location properties afterward.